Several preference accessors have misspelled names: the registration preferences expose setUseAvatar, setUseAvatarThumb, and weight/height accessors suffixed "Date" even though they hold body measurements, and the user preferences have setUserSickAvaterThumb. These names mislead readers and callers. They should be spelled correctly, and stored keys and behaviour must not change.

In RegisterSharePreference, setUseAvatar and setUseAvatarThumb write the "avatar" and "avatar_thumb" keys. setWeightDate/getWeightDate and setHeightDate/getHeightDate read and write the "weight" and "height" strings. The javadoc notes the weight is stored as text, not a number. None of these deal with dates, so "Date" is a typo for "Data", and "Use" is a typo for "User". UserSharePreference has the same kind of slip in setUserSickAvaterThumb. I'm renaming the methods only. The preference keys stay exactly as they are, including the oddly spelled "person_sick_user_avatat_thumb". Renaming a key would orphan values already saved on users' devices, so that needs a migration rather than a rename.

Every caller has to follow. EaseChatFragment calls setUserSickAvaterThumb, and I'll update it. Callers of the renamed RegisterSharePreference methods probably sit in the registration screens and still need a look. A build that compiles cleanly is the main check. A test could confirm that setWeightData followed by getWeightData returns the same string under the unchanged "weight" key.